Test cleanup: the UI tests repeat the same two steps for every wheel picker. They tap the field that opens it, then turn the wheels and confirm. The pairs are noisy and easy to get out of step, for example tapping one field and then picking values meant for another. Each picker interaction should read as a single statement naming the field and the values. Test behaviour must not change.

Today ContractRulesTest, like the other contract, customer and charging tests, first calls tap(activity.findViewById(R.id.x)) and then pick(activity, ...). The date checks here go through contract_start_date and contract_end_date several times: a start outside the contract period, an end and then a later start, and an end before the start. Each one takes two lines. The tap always targets the same activity that pick then reads, so the pair can become one helper in AppTestBase. It takes the activity, the field id and varargs values, taps the field and forwards the values to pick. A date or an options index then costs one line per step.

I keep pick itself, because the helper only composes it. Varargs has to allow zero values, because AddCustomerTest picks the default employment area. Every call site in the test base's subclasses moves to the helper. The related single-view text(View) overload gets the same kind of tidy-up where tests cast to TextView by hand. The assertions stay exactly as they are: the toast messages, the cleared start date, and the kept 2030-06-30 end date. They confirm the one-line form still drives the picker and the activity's date-range rules the same way.